SignupIntroFragment still imports DataBindingUtil from the old android.databinding package and inflates its layout through an unclear call named `a`. The project is moving its data binding onto the AndroidX library. This fragment has to inflate its binding through the standard AndroidX API so that it compiles and runs together with the rest of the app.

Right now onCreateView in SignupIntroFragment calls DataBindingUtil.a with the inflater, R.layout.fragment_signup_intro and the container. That goes against android.databinding.DataBindingUtil, and the method name is unclear. The rest of the app is switching its imports to androidx.databinding.DataBindingUtil, and that class has no matching `a` method. So this fragment needs to change at the same time, or it probably won't build.

The call should become DataBindingUtil.inflate with the same inflater, layout and container, plus false for attachToParent. A fragment's root view must not be attached to the container by the fragment itself, because the FragmentManager adds it. That makes false the correct argument here. BaseFragment, ProfileTimelineEmptyFragment and HSDialogFragment are being changed in the same way.

The rest of onCreateView stays the same. It calls super, then bindUIElements on getRoot(), then setListeners, and returns getRoot(). It is still worth checking that the generated binding class resolves under AndroidX. A test should confirm that the fragment inflates fragment_signup_intro without errors and that its root view has no parent until it is attached.